The hearts dialogs shown during a call read their shared text and glyph pieces through an import alias called `Pieces`. At each use site, such as the dialog titles, the button labels and the close glyph, that name does not say where the values come from. Anyone reading or changing these dialogs has to scroll to the imports to learn that they come from the call session overlay's shared singletons. Please give the alias a name that says this, so each use explains itself. No dialog's behaviour, wording, test tag or ordering should change.

`CallBillingDialogs` picks at most one dialog from the runtime's billing state. It shows a billing error with a close glyph and an OK action. It shows a prompt when the peer asks this side to pay. It shows a notice when the balance is empty during the grace window for a payer. It shows an ask dialog when the user wants the peer to cover the call. Most of the fixed content in these dialogs (titles, button texts, the close glyph) is not written inline. It comes from `ComposableSingletonsKSMPCallSessionOverlay`, which is imported under the alias `Pieces`. The one exception is the sponsor prompt's body text, which uses `pick` inline.

The trouble is only with the name. `Pieces.continueButtonText` or `Pieces.closeGlyph` tells the reader nothing about where the value lives. "Pieces" could mean UI fragments from anywhere. The class name itself is long and somewhat unclear, which is probably why it was aliased at all. But the alias dropped the one useful part, that these values belong to the call overlay. I want a name that keeps that meaning and stays short enough to fit in the already long `TextButton` lines. `CallOverlaySingletons` does both: it names the call overlay and says the values are shared single instances, not built per use.

I also considered dropping the alias and importing each member by name, for example `closeGlyph` and `continueButtonText` directly. That would hide the source even more at the call sites. Some of those names, like `continueButtonText` and `declineButtonText`, are generic enough that they could clash with locals or other imports later. Writing the full class name at every use would be clear but noisy, since almost every button and title uses one of these members. A clearer alias is the smallest change that fixes the readability problem, and it leaves the wiring as it is.

Every use in this function has to switch together, or the file will not compile. The uses are `closeGlyph`, `okActionText`, `continueCallTitle`, `continueButtonText` (used twice), `declineButtonText` (used twice), `balanceEmptyTitle`, `continueAtPeerExpenseText`, `heartsAndCallTitle`, `requestButtonText` and `cancelButtonText`. None of these members or the imported class itself change, so other callers are not affected. The alias only matters within the importing file. Since no other code file changes, I should check that nothing else in this file still refers to `Pieces` outside the function.

Nothing else should move. The `when` branches and their order stay as they are. So do the `errorDismissed`, `graceDismissedAt` and `sponsorAskOpen` state updates, and the runtime calls `acceptSponsorBilling`, `declineSponsorBilling` and `requestSponsorBilling`. The test tags stay, including `call_billing_error_ok`, `call_sponsor_accept`, `call_sponsor_decline`, `call_grace_continue`, `call_grace_decline` and `call_sponsor_ask`. Only the identifier that leads to the same objects is different, so the same composables render in the same slots.

Because this is only a rename, a successful compile of the module is the main check. The existing UI tests that find these dialogs by test tag should keep passing unchanged. If any test finds the dialogs by their visible titles or button labels, those are worth running too. They confirm the same content still reaches each slot, for example that the grace dialog still shows the continue and decline buttons and the sponsor prompt still shows its title. I would not add a new test just for the alias.